The address screen hard-codes the full maps host in two places: the reverse-geocode lookup after a location is picked, and the place-autocomplete suggestions. That means the maps endpoint cannot be pointed somewhere else, such as a proxy or a test server, without editing these request lines one by one, and they can drift from other screens. The maps base address should be configured once, in the shared app settings alongside the other service URLs, and both lookups on this screen should build their requests from it. Their behaviour should otherwise stay unchanged.

Right now this activity builds two request URLs from literal strings that begin with the full maps host. The geocode call goes through Globals.GET with latitude1 and longtud2, the sensor flag and the key. The autocomplete lookup builds a StringBuilder with the key, the India components filter and the URL-encoded input, then opens an HttpURLConnection. The autocomplete URL is written twice, once in the SDK 33 and above branch that uses the StandardCharsets overload of URLEncoder.encode and once in the older branch that uses the "UTF-8" name. Both copies need the same edit, or the older devices will keep the literal host.

Other screens already take their server addresses from com.telvavel.ublood.urls.Constants, so I'll add a mapsUrl entry there and prefix it to the paths here. I'm not adding a helper method for this, because every other call just joins a constant and a path. The paths will start with "maps/api/...", with no leading slash, so mapsUrl has to end with a trailing slash. I'll check the value I set so that it doesn't produce a doubled or missing separator. The query strings, the placeholder key, the components filter and the encoding choices all stay as they are. Only the base moves.

The new sign-up screen probably runs its own place suggestions, so it should build its URL from the same constant, and I need to check it and any other maps callers. A test should assert that both autocomplete branches and the geocode URL start with Constants.mapsUrl, and that the rest of each URL matches exactly what it was before.